The channel-lock popup test only checks that the two buttons fit inside the popup's content at the launcher's xhdpi density, where the content is 200 dp high. It never checks the explanatory text that names the channel and its price. That text could be clipped, or overlap the title or the button row, and the test would still pass. The test should also prove that the whole text is visible and sits between the title and the buttons. Users must see the full offer before they decide to buy.

The test `anUnpurchasedChannelsEpisodeIsLockedAndItsPopupOffersTheChannelsWebPage` opens the popup and checks that `confirm_popup_title` and `confirm_popup_text` contain the channel name and the price. It then measures the content view at 720 by 1280 exactly and lays it out. After that it only asserts that `btn_popup_confirm` is at least its minimum height and that the button row ends inside `content`. Containing the right string says nothing about whether the text gets enough height to show every line. In a tight layout the message view is the part most likely to be squeezed.

I want to check the text view after the same layout pass. Its height should be at least its layout's height plus its total top and bottom padding, so that no line is cut off. Its top should be at or below the title's bottom, and its bottom at or above the top of the buttons' parent. Comparing against `text.getLayout().getHeight()` is more honest than comparing against a fixed number. It follows the actual wrapping at the measured width. The padding terms keep compound padding from producing a false failure.

`getLayout()` only gives realistic line metrics when text is really measured. Under Robolectric's legacy graphics the font metrics are stubbed and the check would mean little. So I also run this test in native graphics mode by adding a `GraphicsMode` annotation with `NATIVE` next to the existing `+xhdpi` config, and import that annotation. I'll update the comment to say that both the whole text and the buttons fit.